CheckoutActivity calls its action bar and alert dialogs through short, unclear method names (u, t, a, i) that are not the public ActionBar or AlertDialog API. The code is hard to read and probably does not build against the support library. The toolbar should show its home/up button, and the pending and success dialogs should open with their layouts, using the normal named calls.

During setup, CheckoutActivity binds its views, installs the toolbar, and calls u(true) and t(true) on the support action bar. In onSuccess and the success dialog method, it calls a() on an AlertDialog.Builder and then i(view) on the result. From how they are used, these probably mean setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, create and setView. I will map them in that order so behaviour stays the same: show-home first, then home-as-up, then create the dialog and give it the inflated dialog_pending or dialog_success view. Nearby lines already use the real API, for example setCancelable, getWindow and setBackgroundDrawable. That suggests only these few names are wrong and the surrounding logic is sound.

This is not a fix for one file. The same names turn up in another CheckoutActivity, TransferCardsActivity, EditInstructorActivity and AddServiceProviderActivity. There are also other calls with unclear names: ButterKnife.a, the country-code picker's D, the action bar's w, and the okhttp3 imports written as j. I will replace all of them with the real library names in the same pass and check the files that still need a look. There is no new behaviour to test. The useful check is that the project compiles, that the up arrow shows on the checkout screen, and that the pending dialog shows the requesting text and cannot be cancelled. The success dialog should show the done text on a transparent background.